The notifications list and its item slot do not compile against the current shared APIs. The view model's mark-read call has changed, the spacing token name has changed, and the list screen can no longer reach the private item slot. Bring the slot back into line so the notifications screen builds and behaves as before.

NotificationItemSlot renders each NotificationItemCard. On click it stores the item in selectedNotification, then launches viewModel.markAsRead(notif) in the given scope, and it puts a Spacer of Dimens.Xs after every card. The slot is private, but the notifications content class now calls NotificationItemSlot directly from another file, passing items and selectedNotification. So I make it internal rather than duplicating the rendering there. The view model now marks items read by id through markNotificationRead, so I pass notif.id. The spacing token is now lowercase, so Dimens.xs. The click order stays the same: the selection is set synchronously, and the mark-read call runs in a launched coroutine. I update the comment to name the new method.

Every card still gets the trailing gap, the last one included. A test should check that clicking a card sets the selection immediately and calls markNotificationRead once with that item's id. It is also worth a look at whether other callers still use the old markAsRead name or the old Dimens.Xs.